The floating voice view binding exposes every view twice: once under its real name, and once under a one-letter alias (a through h) that callers such as the audio floating controller use. Code reading binding.d or binding.g is hard to follow and easy to get wrong. Callers should use only the descriptive view names, and the binding should have one field per view.

Right now TravelFloatingVoiceViewBinding declares eight extra final fields, a through h. The constructor sets each one to the same view it already assigns to layoutContent, ivPlayState, ivClose, ivCover, layoutControl, progressView, tvName or layoutRoot. So d is ivCover, g is tvName, b is ivPlayState, f is progressView, and so on. Callers like AudioFloatingViewController pick whichever name they like, so the same ImageView shows up as binding.d in one place and binding.ivCover in another. I considered marking the aliases deprecated. Deleting them is better, because the compiler then flags every remaining use.

When I move the call sites over, I have to map each letter to its view by constructor parameter position, not by guessing. Several views share a type: ivPlayState and ivCover are both ImageView, and layoutContent and layoutRoot are both FrameLayout. A wrong mapping would still compile. In the controller, d becomes ivCover for the Glide tag check and loading, g becomes tvName, b becomes ivPlayState for the play icon and frame animation, and f becomes progressView. Other binding classes have the same kind of alias block, and those get the same cleanup. A test should confirm that the cover is not reloaded when the URL is unchanged, and that the cover resets after showDefaultState.